In each of the home command handlers (sethome, home, delhome, homes), the player's world is fetched and the result is thrown away. This dead call adds noise and may make readers think the world matters at that point. The handlers should drop it and keep behaving exactly as they do now.

Each branch of onCommand for sethome, home, delhome and homes casts the sender to Player and then calls p.getWorld() as a bare statement, discarding the value. Nothing reads it afterwards in those spots. The handlers go straight on to argument checks or to opening the database connection. Player.getWorld() is an accessor, so the call is probably side-effect free and only costs readability. It probably started as the first step of some logic that was never finished, or was left behind after a refactor. I am removing the four calls instead of assigning the result to a variable. Keeping a local that nothing uses would just move the dead code around. Anything that actually needs the world, such as saving a location, can fetch it where it is needed.

The risk is low. The messages, the early returns when args.length == 0, and the SQL paths all stay the same. No other files change alongside this one, but I should check that nothing else expected a world lookup here. Tests only need to confirm that the four commands respond the same way as before, both with no arguments and with a valid home name.